Flow collectors that feed paged lists into adapters still cast each emitted page to several different paging types. These include the unclearly named q0.E0_2 in the race events collector. The collectors should all treat emissions as androidx.paging.PagingData so the adapters receive the type they expect.

In VisibilityCollector.emit, both the kind 0 branch and the default branch cast the emitted flow value to q0.E0_2 before using it with the RaceEventsFragment binding. The related collectors do something similar with their own types: RewardStateCollector, PagingDataCollector, RaceCategoryCollector and BadgeDetailFlowCollector cast to pagedlist.PageData, app.paging.PageData or pager.PageSnapshot. The flows are probably producing androidx.paging.PagingData now, so these casts may fail at runtime or simply not match what submitData expects.

I am switching each cast to androidx.paging.PagingData. I am not keeping an adapter between the types, because that would spread the inconsistency further. In VisibilityCollector the default branch reuses the pagingData variable that kind 0 declares, so both casts have to change together. Otherwise the file will not compile.

I also need to check the other collectors and the adapters' submitData signatures. A test should emit a PagingData through each kind and confirm that no ClassCastException occurs.